The codec helper that `applyVisibility` depends on has an unreadable class name and method name. Anyone reading the visibility logic cannot tell what is being checked. The helper and its method should get descriptive names in every caller, with no change in behaviour.

Right now `applyVisibility` calls a static method on a class in `com.mbridge.msdk.mbnative.codec`. Both the class and the method have names I can't read meaning into. The view's visibility is set only when that call returns zero or less, and the object is cast to `View`, so a non-View argument throws. The logic is fine. The problem is that the condition says nothing about what it depends on. I'm renaming the class and the method where they are defined rather than adding a wrapper, because a wrapper would leave the unclear name in place and add a second path to the same call. The `<= 0` comparison and the cast stay exactly as they are. The `webview` import in this file is a separate matter and I'm leaving it alone.

Because this is a rename, the declaring class in the codec package needs to move to its new name. Every other call site must switch over too, and it probably makes sense to rename similar helpers in the same pass, for example the drm one used by `RewardedEventPayload.formatDouble`. Compilation will catch any reference I miss. A test should confirm that `applyVisibility` still sets visibility when the method returns zero or a negative value and leaves it untouched when the value is positive.